In DDBTest, the row ids returned by the database calls are held in locals named `ID` and `IC`. These names look like constants and say nothing about what they hold. They should be renamed to follow the `t`-prefixed local style so the tests read clearly.

The test stores the result of `mDB.updateOrCreateFile(tFile)` in `ID` and hands it back through `tFile.idInDB(ID)`, so the second call updates that row instead of inserting a new one. It does the same for chunks, storing `updateOrCreateChunk` in `IC` and passing it to `tChunk.idINDB`. The upper-case names read like constants, and `IC` is unclear. I'm renaming them to `tFileID` and `tChunkID` to match the `tFile`/`tChunk` convention used nearby. Behaviour stays exactly the same: the same values flow to the same setters, and the existing comments about setting the id before the second call still hold.

I'm leaving the odd casing of `idINDB` alone. It is a method on the chunk class, so renaming it would touch production code and every caller. Nothing new needs to be tested here, and the existing assertions should pass unchanged. In the choose-directory fragment, the `onItemClick` parameter `arg3` gets the same clarity pass and becomes `id`.